The boolean parameter of `MjpegSurfaceView.release` is named `isSetReleaseNull`, which doesn't tell a caller what passing true does. The parameter should be renamed so that it plainly says true also clears the listener. Behaviour must stay exactly the same.

Today `release` logs, stops playback, and removes this view as a callback from `surfaceHolder` if that holder is non-null. When its flag is true, it also sets `listener` to null. The flag is called `isSetReleaseNull`, and that name reads as though something to do with release gets set to null. It never mentions the listener, so a caller has to open the method to learn what true means. The Chinese doc comment repeats the same name. Renaming the parameter to `clearListener`, and updating both the comment and the `if` check, makes call sites and the signature explain themselves.

This is a local rename of a Java parameter, and Java call sites pass it by position. No callers need to change, and neither the signature's type nor behaviour changes. I'm keeping one boolean rather than splitting it into two methods, so the public API doesn't grow. There's no new logic to test. The existing behaviour is the only thing to keep pinned: true nulls `listener`, false keeps it.